The code annotates nullability with the project's own app.annotations types, such as NotNull and Nullable2 plus a qualified app.annotations.Nullable. We want to standardise on the widely recognised JetBrains annotations so that tools and IDEs understand the nullability contracts consistently. Behaviour should stay the same.

In AiBitchCompressActivity, the file imports NotNull from app.annotations. Its onActivityResult override marks the Intent parameter with androidx's @Nullable and also with a fully qualified @app.annotations.Nullable. The other activities, fragments and adapters use Nullable2 and NonNull2 from the same package. Keeping a custom annotation package means static analysis and IDE inspections probably don't treat these as real nullability hints. Moving to org.jetbrains.annotations fixes that in one consistent way.

Here I am switching the NotNull import to org.jetbrains.annotations.NotNull and qualifying the second annotation on data as org.jetbrains.annotations.Nullable. The fully qualified form is needed because androidx's Nullable is imported under the same simple name. Annotations don't change runtime behaviour, so the check is that everything compiles. The jetbrains annotations dependency has to be on the classpath for that. Once no file uses the app.annotations types any more, they can probably be deleted.